The parser for UserValidateSPINReq, like its sibling request and response parsers, names its model argument `vector` everywhere. That covers the instance `parse` overloads that take an Object, the static overloads that take a UserValidateSPINReq, and the Javadoc `@param` tags. Nothing here is a vector, so the name misleads anyone reading or calling these methods. Please rename the argument across this parser, and consistently across the other parsers, so it describes what it is: a generic object in the interface-facing methods and the data model being filled in the static ones. Behaviour must not change.

Today `UserValidateSPINReqParser` has four `parse` overloads. In all four of them the target is called `vector`. The first pair implements `IModelParser`, takes `Object vector`, checks that the stream is a `DataInputStream`, and casts `vector` to `UserValidateSPINReq` without a check. The static pair takes `UserValidateSPINReq vector` and fills it field by field: `userCarId` as uint16, then `sPINLength` as uint16, then the SPIN string bounded by that length. Each value is pushed through `vector.setXxx`. The Javadoc and the comment on the instance method also say "vector". The name is unclear in origin, and it suggests a collection where there is only a single model object.

I want the name to say what the argument is at each level. In the interface-facing methods it really is an untyped `Object`, so I'll call it `object`. The comment stays accurate if it refers to "the object cast". In the static methods the argument is the typed model being populated, so `data` fits better, and `@param data` keeps the Javadoc in step. I could use one name everywhere, such as `model` or `target`. But `object` for the raw interface argument versus `data` for the typed one makes the cast point easy to read. I'll use exactly the same pair in `UserSetSecurityModeReqParser`, `UserValidatePasswordReqParser`, `UserValidateSPINRespParser` and the rest, so the family stays uniform. Mixing names across sibling parsers would be worse than the current oddity.

Nothing about the logic moves. The stream check, the unchecked cast, the order of reads, and the offset bookkeeping all stay as they are. So do the string length advance via `getBytes(SerializerUtils.UTF8_CHARSET)` and the returned `offset - ret_offset`. Java parameter names are not part of the signature, so callers that pass arguments positionally are unaffected and there is no binary or source break. The one thing to watch is shadowing. A local or field already named `data` or `object` in these methods would collide. In this parser the locals are `primitive`, `buffer`, `ret_offset` and the underscored field values, so there is no clash. Each other parser still needs a quick look before I apply the same rename.

Other places also need the same treatment. Every occurrence in the `@param` tags and the explanatory comments has to follow, or the docs will refer to a parameter that no longer exists. Javadoc lint would likely flag that too. I'll grep the parser package for remaining `vector` uses once I'm done.

Tests should not need changes, but they should confirm that nothing moved. For this parser a 4-character ASCII SPIN should produce a return value of 8 (2 + 2 + 4) and the expected `userCarId`, `sPINLength` and SPIN. A non-`DataInputStream` input should still throw `ParserException` with "invalid input". A wrong model type should still surface as `ClassCastException`.